The app keeps its own night-mode state through custom theme helpers instead of using AppCompat's default night mode. This risks the recorded mode and the mode AppCompat actually applies falling out of sync. We want one source of truth, so that theme switches in settings and at startup land on the mode that was chosen.

Right now the settings restart path calls ThemeDelegate.applyThemeMode(changedTheme.element) just before BaseConverterActivity.restartWithFade(settings). Startup in App reads ThemeState.mode to flip themeMode and calls ThemeState.setMode(newMode). That is a parallel copy of what AppCompatDelegate already tracks. When the two disagree, the restarted activity can come up in the wrong mode, or the flip logic can compare against a stale value. I'm replacing these with AppCompatDelegate.setDefaultNightMode and getDefaultNightMode. AppCompat then owns the state, and I don't have to keep the custom holders in step with it.

The values 1 and 2 in the flip correspond to AppCompat's MODE_NIGHT_NO and MODE_NIGHT_YES. The -1 noted in the comment is MODE_NIGHT_FOLLOW_SYSTEM, so the existing integers carry over. Ordering matters: the mode must still be set before restartWithFade so the new activity picks it up. Other callers of ThemeDelegate or ThemeState probably need to be found and moved as well. A test should check that choosing a theme in settings leaves getDefaultNightMode equal to the chosen value after the restart. It should also check that the startup flip turns 1 into 2 and 2 into 1.